The exit-confirmation dialog shown after the end ad, and the app-exit-reservation dialog in MainActivity, fill their title, body, button labels and cancel-button visibility through calls to `b(...)` on the dialog's fields. That name is unclear and does not say what it does. These two dialogs should use the plain, readable way of setting those values, and should look and behave exactly as they do now.

In two places MainActivity builds a CommonAlertDialog and fills it in. One is the close-app prompt shown when `isEndAd` is true. The other is showUiAppExitReservationDialog. Both assign `contentText`, `confirmText`, `cancelBtnVisible`, `cancelText` and, in the reservation dialog, `titleText` by calling `b(...)`. These fields probably are observable holders that the dialog's layout binds to, and `b` probably is only an unclear name for storing a value in them. It says nothing to someone reading the code. I want to call `set(...)` instead, which is the usual setter on observable fields. The values stay the same: the same string resources, `true` for cancel visibility, and the literal "취소". The confirm handlers stay as they are too, `finish()` in the first dialog and the reservation comment block in the second.

The change only works if `set` on these fields does the same thing `b` did, meaning it stores the value and notifies the layout. I need to check the field types in CommonAlertDialog before I switch. If `b` added anything more, such as a null check or thread hopping, plain `set` would drop it. No other file has to change. A quick manual check of both dialogs should confirm that the title, text, both buttons and the cancel button's visibility still appear, and that confirming still closes the app or keeps the reservation as before.